Helper methods are split across two utility classes, AppUtils and AppUtils2. Activities and fragments have to import both, which makes it unclear where a helper lives. Merge them into a single AppUtils so every caller, the splash screen included, uses one class.

Right now SplishActivity imports both AppUtils and AppUtils2. It calls AppUtils.getVersionName for the version label and AppUtils2.setTranslucentStatus right after setContentView. Across the project, AppUtils2 also holds containsString, removeAllAppLocks, randomIntBelow, randomIntBetween and dpToPx, so callers like ApplockActivity and UnLockActivity end up mixing both classes. Having two classes for the same kind of helper is the whole problem. I could keep AppUtils2 as a thin forwarder, but that still leaves two names. So I'm moving its methods into AppUtils and pointing every caller there.

In this file I swap the call to AppUtils.setTranslucentStatus(this, true) and drop the AppUtils2 import. The AppUtils import stays. Files that only imported AppUtils2 switch that import to AppUtils. Before AppUtils2 can go, I still need to search for any remaining references to it. I also need to check that moved methods keep their signatures and don't clash with existing AppUtils overloads. Behaviour should be unchanged, so the main test is that the project compiles and the splash screen still shows a translucent status bar.